The Realm proxy classes look up an object's backing table with a call named `realm.b1(SomeClass.class)`. The name tells a reader nothing, and it goes against the readable Realm API the rest of the code is meant to be used with. The table lookups in the `ReferenceEntry` proxy, and the same lookups in the sibling proxies, should use the descriptive table-lookup method name. Behaviour must stay exactly as it is.

In the `ReferenceEntry` proxy, four methods fetch the model's `Table` through `realm.b1(ReferenceEntry.class)`. These are the copy path that feeds an `OsObjectBuilder`, the two single-object insert paths, and `insertOrUpdateAll`. That `Table` is then used for `getNativePtr()`, `OsObject.createRow`, or the builder. The name `b1` says nothing about its purpose. It is confusing because `builder.b1(...)` on `OsObjectBuilder`, a different class with a different role, shares the name. I plan to call `realm.getTable(ReferenceEntry.class)` at each of these sites. Everything around them stays as it is, including `realm.J().f(...)`, the `We()/g()/P()` chain and the `builder.b1` setters. It is unclear what those other short names stand for, and renaming them too would make this change much wider.

This only works if `Realm` actually exposes `getTable(Class)` with the same meaning as `b1`, and that still needs checking. The same replacement has to go into the other proxies: `LifestyleObjectivePointsEntry`, `ItemRecord`, `LabelValuePair` and `Range`. One of those also moves off `value.z()` to `isManaged()`. I should search for any other `realm.b1(` callers and update them too. There is no edge-case logic here, because it is a pure rename. Existing insert and copy tests should pass unchanged. It would also help to add one test that inserts a `ReferenceEntry` and reads it back, to confirm the table it lands in is the same.